Debug output in the training ascent dialog still goes through a separate MessageLogger helper, while the rest of the app is moving to its own AppLog facility. All debug logging should go through one place, so output is consistent and can be controlled and filtered in one spot.

Right now the dialog imports MessageLogger from debug.log and calls MessageLogger.log in two places: when the style box is not there yet while toggling its visibility, and when it writes currentTries and currentSits before working out the counter bounds. Other classes reach their own MessageLogger through different package paths (util.log, support.logging, logging.util and more), and some already call AppLog next to it. So the same kind of message goes through different loggers. I will route these calls through AppLog.logDebug with the message text unchanged. I also drop the debug.log import, because nothing else here should still use it. If the dialog does not already import AppLog, I need to add that import.

The call sites keep the same shape: one string argument, a literal or built by plain concatenation. Behaviour is the same apart from where the output goes. Each message is only built and logged; nothing depends on it. There is no real logic to unit test. The check is that the file compiles and that no MessageLogger reference is left anywhere in the project.